The compass screen's binding class, like the other layout bindings, is written against opaque names. Its component parameter is typed as z0.e_2, views are mapped through z0.i_2.k, and the lifecycle overrides are called c(), f(), h(), l() and n(). Nobody can tell from reading it which data-binding hook each method is, and the class comment points at c() too. I want it to use the standard androidx data-binding names throughout, with no change in behaviour, so the code can be read and maintained next to the framework's own documentation.

CompassBinding extends NativeAdBinding. It maps 18 view slots through z0.i_2.k using sViewsWithIds. It hands the three compass ConstraintLayouts and the GenericNativeAdView to its parent, clears the root's tag, tags the root with itself and then calls h(). By shape, h() sets dirtyFlags to 1 and calls n(), so it is invalidateAll followed by requestRebind. c() only zeroes the flags, so it is executeBindings. f() reports whether the flags are non-zero, which makes it hasPendingBindings. l() always returns false, so it is onFieldChange. The trouble is readability only; the logic itself is fine.

I map each one onto the androidx.databinding name. The component type becomes DataBindingComponent and the mapping call becomes the inherited mapBindings. The same rename runs across CityPickerBinding, SplashBinding, SimpleLayoutBinding and ToolbarTitleBinding, along with the other bindings. In ToolbarTitleBinding, b(5) also becomes notifyPropertyChanged. Doing it class by class instead of across the whole set would leave overrides that no longer match their base. So NativeAdBinding, BaseViewBinding, AppBarBinding and the shared base class under them probably need the same names, and I still need to check that. The class comment that mentions c() gets updated too. I keep the slot count, the id table and the odd reverse ordering of the header, body and footer layouts exactly as they are. The existing comment documents that ordering, and changing it would be a behaviour change.

Because everything here is @Override, the compiler catches any missed rename in a subclass. The real risk is a base class still declaring the old name, which would make the @Override on a renamed subclass method fail to compile. A test should inflate the compass layout and check two things. The header, body and footer fields should hold the same views as before. After executePendingBindings, hasPendingBindings should return false.